The main page's notify widget needs to show the invoices and transfers that are waiting for the user. The app cannot fetch that list from the backend yet, so the widget has nothing to display. Add a way to load these pending events.

InvoiceService is the Retrofit interface for invoice operations. It covers fetching the invoice list and accepting or rejecting an invoice, each returning an RxJava Single. Nothing asks the backend for the pending events the widget on the main page should show. I'll add one POST call to the "event.list" endpoint, returning Single<List<InvoiceEvent>>, with a new response model holding each event's fields. Keeping it on this service, and not a separate one, means it reuses the companion get() setup with the same endpoint and AppServiceGenerator. It follows the existing habit of a request "id" header that defaults to RandomUtils.reqeustRandom().

The call has no body, so I send none and rely on the header alone. Whether the backend accepts that still needs a look. An empty list should come through as an empty List and not as an error. Still to do: the InvoiceEvent class, and the repository and view-model wiring that feeds the widget. A test should check that a typical event.list JSON array parses into InvoiceEvent objects and that an empty array gives an empty list.